The Robolectric activity tests (SearchCityActivityTest and SearchMapActivityTest) each keep their own identical copy of a polling helper. The worker tests likewise duplicate a worker-running loop. This duplicated test plumbing should live in one shared place, so fixes or timeout changes happen once and new tests reuse it.

SearchCityActivityTest defines a private waitFor that polls done() until it holds or a 10_000 ms deadline passes. Each round sleeps 50 ms and then idles the main looper, which lets the debounce, the io request and the main-thread delivery finish. SearchMapActivityTest has a byte-for-byte copy. I want a single waitFor imported from com.weather.live.ui.map, so I drop the private copy and add the import. Keeping a local helper would shadow the shared one anyway, so it has to go. The helper's body and timing should stay the same, so the tests that call waitFor { ... } keep their semantics. The Looper and shadowOf imports may become unused here, and that needs a check.

The same cleanup applies to the worker tests. The run<W>() loop becomes a WeatherApp.runWorker extension built on the app's Hilt worker factory. Existing tests are the check: they should pass unchanged against the shared helpers.